BlockInfoTextWebViewClient still calls the old shared helpers: AppConfig for the pending info and tel state, and createView/showInContainer on the block classes. Those helpers are being consolidated elsewhere in the project. StockUtil now holds the shared session and navigation state, and block creation and display go through createBlock/showBlock. This client needs to follow that so it keeps building, and so link taps inside info-text pages open sector and stock blocks as they do now.

Today the web view client handles stock links by parsing a code and a name. When code / 1000000 == 2, it builds a CBlockBKDetail from R.layout.cstock_bk_lenovo through CBlockInfoText.createView. Otherwise it creates a goods block and shows it with showInContainer. In onPageStarted it writes the current info into AppConfig.pendingInfo. For URLs that do not contain "tel:" it clears AppConfig.pendingTel before delegating. The sibling listeners and PageSwitchRunnable are moving to StockUtil, createBlock, showBlock and attachView. This file is one more caller of the old names.

The change is a pure rename. createView becomes createBlock. showInContainer becomes showBlock. AppConfig.pendingInfo becomes StockUtil.pendingCategory, and AppConfig.pendingTel becomes StockUtil.pendingTel. The branch on the code, the tel: check and the early return all stay as they are. I could leave small forwarding shims in AppConfig, but the other callers are being moved directly, so shims would only keep two names alive. The field now called pendingCategory still receives this.text.currentInfo. I should probably check that its declared type in StockUtil accepts the same CategoryItem-like value, and that whatever reads the pending tel value reads the same StockUtil field. A test should pin down three things. Tapping a sector code opens the BK detail block. Tapping another code shows the goods block. A non-tel page start clears pendingTel, while a tel: URL leaves it set and skips super.onPageStarted.